When the library fragment is destroyed before the music service becomes available, its polling timer keeps firing for hours against a fragment that no longer has an activity. That can act on a dead fragment and wastes work. The timer should stop when the fragment goes away.

progressTimer is a CountDownTimer with a 300000030 ms length and a 10 ms tick. It polls until musicService exists, handles the launching intent once, and then cancels itself. Its comment says cancel() is the only way it stops. The comment on onDestroy says the timer is started in onCreate. If the fragment is destroyed first, for example on a quick back press or a configuration change before the service binds, nothing cancels the timer. It goes on ticking for a fragment with no activity, and once the service appears it could try to handle the intent against a detached fragment.

The fix is to override onDestroy, call progressTimer.cancel() there, and then call super. onDestroy pairs with the start in onCreate. onStop or onDestroyView would cancel on transient lifecycle changes that the timer never restarts from. Calling cancel on a timer that already cancelled itself should be harmless. I also update the timer's comment so it names the destroy path. A test should destroy the fragment before the service exists and check that no tick later touches it.